The custom field types screen no longer builds. It reaches its toolbar through `binding.toolbar` on `ActivityToolbarBinding`, and that property is probably now generated as `mToolbar` because the toolbar view's id in the shared layout is different. The screen should compile again and keep working as it does now: the up button navigates back, and the title follows the destination.

`CustomFieldTypesActivity` inflates `ActivityToolbarBinding` in `setupView`. It calls `setupToolbar` on the toolbar with up enabled and the custom fields title, and it attaches a navigation click listener that calls `navigateBack`. Later the destination listener writes `activity.binding.toolbar.title` from a title resource id. All three uses go through the `toolbar` property. The generated binding now probably exposes `mToolbar`, likely because the view id in the layout is different, so every reference breaks.

I could rename the id back in the layout. That layout is probably shared, so other screens may already rely on the new name. The smaller fix is to point these three call sites at `binding.mToolbar`. I also need to update the KDoc on `onPostCreate`, which names `binding.toolbar`, so it doesn't go stale. Nothing about behaviour changes: the same listener, the same title logic, and the same ordering after `setContentView`. A quick check should show that the screen opens with the custom fields title and that the title updates when the destination changes. Other activities that use `ActivityToolbarBinding` probably need the same rename, and I should search for them.